The menu screen code has misleading names that slow down anyone reading it. The array holding the player's carried equipment, filled from Dungeon.getItems() and shown in the grid view, is named as if it held shop stock. The method that draws the pause overlay, with its slide-in and slide-out, is named as if it drew the main menu. The constructor also builds a small throwaway array that nothing ever uses. Please give these things names that match what they do and drop the dead statement. Runtime behaviour must stay exactly the same.

Today the static array shopItems is filled in resetGridSelection from Dungeon.getItems(), and each entry's id is added to gridMenu. The cursor handler that sets selectedItem reads it, and so does the grid drawing code that matches cell ids to entities. Nothing about it has to do with a shop. These are the player's own items, so calling it shopItems sends a reader looking for buy and sell logic that isn't there. Likewise, the draw dispatch calls drawMainMenu for state 2, and the update code for that state talks about closing the pause menu. That method runs the introSlidingIn and introSlidingOut animation for the pause overlay, so the name contradicts the comment beside it.

I'll rename the array to bagItems and the method to drawPauseMenu. Both are private static, so every reference lives in this class: the field declaration, the assignment in resetGridSelection, the loop that looks up selectedItem, the drawing loop, the call in the draw switch, and the comment in the state-2 update branch that points readers to the slide-out code. The comment has to change too, or it will name a method that no longer exists. I'm choosing plain renames rather than restructuring, for example merging the two duplicate id-lookup loops into a helper. Keeping the change purely nominal keeps the review trivial and guarantees the behaviour is identical. That includes the "last matching id wins" rule in both loops.

The statement `(new int[1][])[0] = new int[]{32, 32};` in the initialiser allocates an array, stores into it, and drops the only reference. It has no effect beyond allocation, so deleting it is safe. The fontMetrics and trail setup next to it stay as they are.

Since the members are private, no other class should reference the old names. I'd still grep the project in case something uses reflection or lookup by name, though probably nothing does. There is no behaviour to pin down in a new test. The check is that the class compiles and that the existing flows still work as before: opening and closing the pause menu with its slide animation, and moving through the item grid so that selectedItem and the action list still resolve the same items.